Several Hilt-generated base activities, including the one for the video call prioritization device list, call their collaborators through one- or two-letter method names: xd for registering the context listener, b, c, d and a on the component manager and saved-state holder, and a on the cast and view-model factory helpers. It is unclear what these calls do, which makes the injection and saved-state lifecycle hard to read and review. The wanted outcome is that these classes read with meaningful method names everywhere, with unchanged injection, holder setup and teardown behaviour.

Today this activity registers a listener through xd and calls inject() from the callback. In initSavedStateHandle, when the application is a GeneratedComponentManager, it casts getComponentManager() to ActivityComponentManager and takes a holder from b(). If c() is true it passes getDefaultViewModelCreationExtras() to d(), and in onDestroy it calls a() on the holder if one was set. Injection goes through UnsafeCasts.a, and the view-model factory is wrapped by DefaultViewModelFactories.a. None of these names say what they do, so a reader has to guess that c() is a validity check or that a() tears the holder down.

I map each call to the name of what it does: addOnContextAvailableListener, getSavedStateHandleHolder, isInvalid, setExtras, clear, unsafeCast and getActivityFactory. I also rename this class's own getComponentManager() to componentManager(), which is the accessor name the Hilt-generated base classes normally use. I could keep a getComponentManager() alias so existing callers keep compiling. But two names for the same lazily created, lock-guarded manager would invite confusion, so I rename it outright and fix the callers. The control flow stays as it is: the application check, the null guard in onDestroy, the injected flag set before injecting, and the double-checked locking on componentLock.

This is not a one-file job. The same opaque calls appear in the first-time video call service activity, the speed test results activity and the device edit activity, each with its own getComponentManager(). They all move to the same names together. Other generated activities probably need the same treatment, and any subclass or caller that still uses getComponentManager() needs a look, because the public final method disappears. It also needs a check that the referenced library and androidx classes really expose these method names.

Behaviour must stay identical, so tests should fix the observable contract rather than the names. Injection happens exactly once even if the context callback fires again. With a non-component application the holder stays null and onDestroy skips clear(). With a component application, the creation extras are passed only when the holder reports invalid, and clear() runs on destroy. Compiling every touched activity is the first check.